When a user signs in, the authorize request currently carries the login and password hash in the request address rather than in the request body. Addresses tend to end up in server logs, proxies and caches, so credentials should travel in the body instead. Sign-in must keep working exactly as before: the login screen finishes with an OK result, the user's e-mail is saved, and the greeting shows the nickname. The login test should fail if the credentials ever reappear in the address.

LoginTest currently logs in against the stub portal server and checks only outcomes: the screen finishes with RESULT_OK, SettingsUtils returns the test e-mail, and the greeting shows the nickname. None of that reveals how the request was shaped. A GET with the credentials in the query string and a POST with them in the body look the same from there. Since AuthorizeUserRequest is moving from WomanBaseGetRequest to WomanBasePostRequest, I want a check that pins the address itself.

I could inspect raw requests on the stub server, but PortalApi would need a way to expose them, and that still needs a look. A lighter hook is the default ProxySelector. HttpURLConnection asks it for a proxy before each connection, so a selector that records uri.toString() and returns Proxy.NO_PROXY sees the full address, query string included, without changing how anything connects. I install it in the @BeforeClass next to Screens.startServers and put the previous selector back in an @AfterClass, so other test classes are unaffected. Requests probably run off the main thread, so I use a CopyOnWriteArrayList for the recorded addresses. ShareTest uses the same hook but records only scheme, host and path, because there the query parameters vary and the point is the move to https.

The test then asserts that the recorded addresses contain ServerApiUrls.URL_WOMAN_API_AUTHORIZE_USER exactly. Because this is whole-string equality, any credentials appended to the address make it fail. That holds only if the constant itself carries no query part, which I should confirm. I don't clear the list between tests in this class; one exact match is all I need. I also need to check that the stub server reads the login and hash from a POST body, or the login will start failing.